Several generated Dagger component classes for the loan and spending screens, including DaggerLoanRepaymentSuccessComponent, do not line up with the APIs they call. They wrap the fragment through an unclear InstanceFactory method. They also ask their Deps for use cases under getter names that probably differ from the ones the Deps interfaces declare. These components need to compile and resolve the fragment and use cases as intended, so the screens can be built again.

In DaggerLoanRepaymentSuccessComponent, initialize wraps fragmentParam with InstanceFactory.a. The wrapper providers call deps.getLoanCollateralDataUseCase() and deps.getFirstLegalDocumentTypeUseCase(). The provider classes are named GetGetLoanCollateralDataUseCaseProvider and GetGetFirstLegalDocumentTypeUseCaseProvider, so the Deps methods are probably getGetLoanCollateralDataUseCase and getGetFirstLegalDocumentTypeUseCase. The short names look like a dropped "Get" prefix. The purpose of the one-letter `a` on InstanceFactory is unclear. The standard factory method is create, so I will call that.

I am only correcting the call targets. Renaming the Deps methods instead would break every other implementer, so I will leave them alone. Wiring stays as it is. fragmentProvider is still assigned before providesRegularLoanIdProvider captures it, and checkNotNullFromComponent still guards each value. The same mismatch appears in the canceled-request, spending, offer-info, loan-request-preload, transfer-rejected and identification components, so I will fix those in the same pass. I will also check any others that follow the same pattern.

Tests should confirm that the module compiles and that each provider's get() returns the instance from Deps. A null returned from Deps should still fail at checkNotNullFromComponent.